The company verification entry point in IdentifyPresenter takes parameters named bizId, name, legalName and code. These names do not match what each value becomes in the submitted request, so callers can easily pass the wrong value in the wrong slot. The parameters should be named after the company fields they actually fill.

Right now verifyCompany hands its four strings to submitCompanyVerify by position. There they become companyname, companyaccount, realname and, only when non-empty, companyImageId. So the value called bizId is really the company name, and code is really the optional image id. The repository parameters are just as unclear: businessCode holds the name and managerUrl holds the image id. The doc comment saying the details are submitted "under bizId" is wrong too.

I am renaming the parameters in both places to companyName, companyAccount, realName and companyImageId, and fixing the doc comments to match. I am not reordering anything. Reordering would silently change what every existing caller sends, while renaming keeps the order callers already depend on. The callback behaviour does not change.

I still need to check each call site of verifyCompany. If any caller really passes a business id or code where the company name or image id belongs, that is a real bug and needs fixing there. A test should pin down which request key each argument lands in. It should also check that an empty companyImageId is left out of the payload rather than sent empty.